Every screen calls PrimaryTextField with its own parameter names for the same things: placeholder text, error, leading icon, icon tint and more. Callers should use one consistent set of names for the shared text field. That makes screens readable and the component maintainable. The code-login screen needs the same treatment.

In this screen's BottomContent, PrimaryTextField is called with label for the placeholder, labelError for the code error, and placeholderIconRes and placeholderIconColor for the phone icon and its tint. Other call sites name the same concepts differently: hint, placeholder, labelValue, leadingIcon, iconRes, tintColor and so on. The component is being given one vocabulary: placeholderText, inputError, leadingIconRes and iconTint, plus onValueChange, onDone, onFocus and text. So this call has to follow.

The rename here is mechanical. onValueChange, onDone, keyboardType, state and modifier already match and stay as they are. model.codeInputError is passed straight to inputError. I should probably confirm that its type matches what inputError expects, since elsewhere a boolean error has to be wrapped in TimestampedEvent. The other call sites and probably the component definition itself change alongside this one. A compile check plus a quick look that the error, icon and tint still render on this screen should be enough.